The guess handler in QuizActivity starts by copying each of its four parameters into a local with a "my" prefix and then uses only those copies. This adds noise and makes the method harder to read. Its debug log also names the wrong method, "updateActivity()", and uses labels that match the copies rather than the parameters, which is confusing when tracing guesses in logcat. The handler should work with its parameters directly, and the debug message should name handleGuess and its real arguments. Behaviour must stay exactly the same.

Today handleGuess(int questionNumber, int option, String guess, String correctOption) begins by assigning each parameter to a local: myQuestionNumber, myOption, myGuess and myCorrectOption. The rest of the method uses only those locals. It marks the question answered, stores the guess, compares guess and correct option case-insensitively, flags the question correct or incorrect and sets savedSelection to 0 or 1. It then tells dbHelper the question was used, saves the selection and decides whether to show the quiz-complete or last-question dialog. The copies add nothing: ints and String references are copied on the call anyway, and none of the locals is ever reassigned.

The only visible harm is to readability and diagnostics. The debug Log.e line, shown only when isDebugging is set, says "updateActivity() called." That is probably left over from an earlier name for this method and points anyone reading logcat to the wrong place. Its field labels ("myOption", "myGuess", "myCorrectOption") also don't match the method signature.

I'll delete the four copies and use the parameters directly everywhere the copies were used. That covers the setAnswered and setMyGuess calls, the null check and equalsIgnoreCase comparison, both setAnsweredCorrectly branches, the setQuestionUsed and saveQuestionSelection calls, and the two last-question checks against myQuiz.getQuizLength()-1. There is one in the non-live-scoring path and one further down in the live-scoring path, so I have to catch both. Missing one would leave a reference to a name that no longer exists, and the compiler would reject it. I'll also rewrite the log text to say "handleGuess() called." with option, guess and correctOption as labels. One alternative is to keep the locals and mark them final. That solves nothing, because the parameters can already be used as they are, and keeping two names for the same value is exactly the clutter I'm trying to remove.

I don't expect edge cases to behave any differently. A null guess or correctOption still skips the comparison and leaves savedSelection at -1, which is still saved through saveQuestionSelection. The vibration branch under isLiveScoring && isVibrationOn is untouched. Nothing in the method reassigns a parameter, so reading the parameter directly is the same as reading a copy taken at entry. Callers through FragmentInterface see the same signature, so nothing outside this method needs to change.

The one part that does change on purpose is the debug log string. I should check whether any tooling or notes grep for "updateActivity() called"; I'd guess not, since it is just an error-level debug trace under the class TAG.

For tests, a behaviour check around handleGuess should confirm three cases. A matching guess that differs only in case sets answeredCorrectly true and saves 0. A mismatch saves 1. A null guess or null correct option saves -1 and leaves answeredCorrectly unset. Dialog behaviour on the last index, quizLength-1, should be the same in both live-scoring and non-live-scoring modes. If isDebugging is on, the log should now start with "handleGuess() called."